The ringtone playing screen talks to the JcPlayer audio library through cryptic single-letter names: a listener interface called d.d.a.a.c.a_2, callbacks named a, b, c, d and e, and calls such as n(), c(), e(), JcAudio.a and JcAudio.b. Nobody can tell what these do, and the screen probably won't build against the library's normal public API. The same cryptic calls appear in other screens such as the album list and the creations adapter. I want the player code to use the library's real, readable API, with exactly the same playback, stop and file-naming behaviour.

Today the activity implements a listener interface named d.d.a.a.c.a_2. It overrides seven callbacks: a(status), a(Throwable), b(), b(status), c(status), d(status) and e(status). All of them are empty. It stops the player with jcPlayerView.n() on back press and before opening SetCardActivity. It reads each JcAudio's location with c() and its title with e(). It builds entries with JcAudio.b for the remote ringtone list and JcAudio.a for files on disk. It hands a list to the view with a(list, this) and starts a track with a(audio). None of these names says what it does. The overloads of a are told apart only by their argument types, which makes the code easy to misread.

The fix is to call the library's named API. The listener becomes JcPlayerManagerListener, and its status type becomes JcStatus. I also need to import both. Because the overloads collide, I map the callbacks by signature, not by name. a(status) becomes onPreparedAudio and a(Throwable) becomes onJcpError. b() becomes onCompletedAudio and b(status) becomes onPaused. c, d and e with a status become onContinueAudio, onPlaying and onStopped. The bodies stay empty, so this screen still reacts to no player events. On the view, n() becomes kill(), a(list, this) becomes initPlaylist, and a(audio) becomes playAudio. On JcAudio, c() becomes getPath() and e() becomes getTitle(). The two factories need care. The remote list is built from getUrl() values, so JcAudio.b maps to createFromURL. The on-disk media list uses file paths, so JcAudio.a maps to createFromFilePath. If I swapped them, streamed ringtones would be treated as local files and fail to play.

I could keep the cryptic names and add comments to explain them. That would leave the code tied to names nobody can check against the library's documentation. Renaming to the real methods is the only option that keeps the code readable and compiling.

Most behaviour should stay as it is. The ring, notification, alarm, contact and download branches still build a file name from the title. They strip non-word characters with replaceAll("\\W+", ""), append ".mp3", and look under the configured download folder. The branch that builds the media list from files still guards playAudio with position < mediaList.size(). The remote branch still wraps the playlist setup in a try/catch that hides optionsMenu when anything throws. The caller button still stops playback before it starts SetCardActivity. Because the title and path accessors keep their meaning, the names of files already on disk are unchanged, and existing downloads are still found by the RingtoneFile.exists() checks.

This is not a change to one file. AlbumActivity builds entries with JcAudio.a and needs createFromFilePath. CreationAdapter sets row titles with e() and needs getTitle(). Other files probably use the same cryptic names and need the same treatment. Before I finish, I'll search the project for remaining calls on JcAudio, JcPlayerView and the old listener interface. I also need to confirm the library dependency actually exposes these public names.

For verification, the first check is that everything compiles. After that, a test or manual run should pin down four things. Opening the screen from the remote ringtone list plays the item at the chosen position. Opening it from downloaded files plays the chosen file. Pressing back or the caller button stops playback. The downloaded file name still comes from the audio title, so an already-saved ringtone is recognised as existing.